The account screen's photo and save flows misbehave when things go wrong. If the picked image can't be read, or the upload to storage fails, the progress indicator can stay up and nothing tells the user. Tapping save while a photo is still uploading leaves the form in a bad state. A failed database write is not retried on the next tap. A saved "samsar" account type is lost on save. Images with no display name should still upload. The user should get a clear message and a form that still works.

The screen has several loose ends. When the user picks a gallery image, `readContentToFile` can throw an `IOException`. Today that is only printed, and `UploadWasabi` still runs with a null file while the progression view stays visible. The user sees a spinner that may never clear. `getDisplayName` calls `getColumnIndexOrThrow` on the cursor the resolver returns without checking for null, so a provider that gives no cursor crashes it. An upload that fails inside the S3 client probably needs the same handling: hide progress and tell the user. That is why I am bringing in `AmazonClientException`, and I still need to look at how `UploadWasabi` reports the failure.

On the save button, the branch for "picture upload in progress" shows `pleasewaitpicturetobeuploaded` and then falls through to whatever follows the if/else. That is probably the code that flips the form out of edit mode, so the next tap would no longer save. A plain `return` after the snackbar keeps the form savable, which is what the user expects after being asked to wait. For the same reason, a database error in `onComplete` should set `update` back to true so the user can retry.

The account type has an ordering bug. `init()` calls `initialCompte` first and only then resets `typedecompte` to `professionnel` and wires the radio group listener. Whatever the saved preference restored is then overwritten by the default. The preference write also uses the `typedecompte` field. I will move `initialCompte` after the default and the listener are set up. The preference will be written from `myUsers.getTypedecompte()`, so the stored value matches what was sent to the database rather than a field that may have been reset. I considered only reordering, but taking the value from `myUsers` ties the cache to the saved record, which seems sturdier.

For the read failure I prefer handling it where it happens: hide `progressViewId`, show `verifierconnectioninternet`, and return. Guarding inside `UploadWasabi` against a null file would work too, but the cause is known right there. The message reuses an existing string instead of adding a new one. For a null cursor, returning `uri.getPath()` avoids the crash. A cursor with no rows already falls past `moveToFirst`, and the test expects the object key to end in the last path segment, "7".

The test file needs restructuring. The existing photo test hard-codes four bytes and a "face.png" row. I will pull the gallery setup, opening the account screen, edit mode, add picture and delivering the result into a `pickPhoto` helper. It takes an `InputStream` supplier and the cursor rows, and shares a four-byte supplier as a constant. The existing test gains a save tap during the upload, then still checks that `photourl` stays null until the next save and is set afterwards.

New tests should pin down four cases. An empty cursor uploads under `uid/7`. A stream whose `read` throws leaves progression GONE and shows the snackbar text, read through `snackbar_text`. With `LocalS3.bucket(false)`, the upload ends with progression GONE and the same snackbar, and a later save still writes the email but no `photourl`. The bucket is restored in a finally block. Finally, a stored `samsar` preference survives edit and save into the user record's `typedecompte`.